When a request cannot connect at all (nothing listening on the port), the HTTP layer should retry it up to its configured maxRetry count before reporting the failure. We need a test that pins this down, so connection-refused errors are handled like other retryable failures and don't quietly regress.

The existing tests cover collector behaviour. None of them check what happens when the socket connect itself fails. A request built with maxRetry should, on a ConnectException, try again that many more times, leave a marker for each attempt, and then return a Response whose error wraps the ConnectException as its cause. Whether the retry path actually catches connect failures probably needs a look in the request execution code. The only change I'm making here is a test.

To get a reliably closed port without relying on a fixed number, I open a ServerSocket on port 0, read the assigned port, and close it straight away. I then build a request to 127.0.0.1 on that port with maxRetry(2) and call execute(). The test asserts that response.error.getCause() is a ConnectException. It also asserts that the first two markers, taken up to the colon, are "retry 1" and "retry 2", which fixes the marker order and label format. Comparing the prefixes keeps the test independent of any detail after the colon. Arrays needs importing.